When no Activity is available, the interstitial ad bails out of loading but stays marked as loading, so later load attempts can be blocked. Its fill-failure callback also reports elapsed time from a stale timestamp. Both the ad's state and the reported fill time should be correct.

In InterstitialAd's load path, when WCommercialSdk.activityRef.get() returns null, the code cancels the timeout and reports onAdFillFailed with code 999999, then returns. It never resets the state. If state was set to LOADING earlier in the method (probably, as in the sibling ads), the ad stays stuck there. Anything that gates a new load on state would probably refuse to retry. I'll set state = AdLoadState.IDLE before notifying the listener. I'm choosing IDLE over FAILED because no request actually reached the network. This matches what RewardedVideoAd does in the same situation.

The fill-failed callback computes requiredTime from requestTime. BannerAd and RewardedVideoAd now record the start of a load in loadStartTime, so the interstitial should measure from loadStartTime too. Otherwise it reads a field that is no longer the one being set at load start. I still need to confirm that the load path assigns loadStartTime. Tests should check two things: with a null activity, state returns to IDLE and a reload proceeds; and the reported requiredTime reflects the elapsed time since the load began.